The rotate animation on the popup menu's trigger button uses a different angle on each device. The end angle grows with screen density, so the button turns about 136 degrees at density 2 and more on denser screens. It should turn the same fixed 68 degrees everywhere, and reverse from exactly that angle when closing. Dismissing the menu should also stop it holding on to its views.

Right now openPopupWindowAction animates ivBtn's "rotation" from 0 to DensityUtils.dp2px(context, 68). That is a pixel conversion fed in as degrees, so the turn scales with density. rlClickAction mirrors it, going from dp2px(68) back to 0. The fix is to use a plain 68f in both places. The two animations have to agree, or the button snaps at the start of the close animation. I'm not keeping a density-aware value, because an angle is not a length. The context parameter becomes unused in these animation calls, but I'll leave the method signatures alone so callers don't change. The existing comment explains the density quirk, so I'll rewrite it to state the fixed angle.

Separately, the dismiss path only nulls popupWindow. The fields rootVew, parent, ivBtn, llImg, llVideo and flContainer still point at views, which probably keeps the activity's view tree alive after the menu closes. I'll null those too, inside the same isShowing branch. Code that touches ivBtn later, like rlClickAction, already checks it for null, but other uses of these fields still need a look. A test should check the final rotation is 68 on any density and that the fields are cleared after dismiss.